Three places in the EPI application jobs tests repeat the same steps to get past the terms screen: open the terms for a company type, tick "select all", type the password twice, wait for the screen to settle, press OK, and take the activity. Any change to that flow, such as a new password rule, a new checkbox or a different wait, has to be made three times, and the copies can drift apart. Going through the terms should be written once and reused for both the individual and the corporation type, and the tests should behave exactly as they do now.

Today `theFirstStepChecksTheOwnersPhoneByItsCode`, `aCompanyGoesOnTheCorporationStepsWithItsTaxIdAndRepresentative` and the `verifiedFirstStep` helper each start the same way. They call `openTerms` with a type string, click `selectAllCheckBox`, set `pwValue` and `pwConfirmValue` to "Shop#2468", call `AppSession.settle(1000)`, click `okTextView`, and cast the terms view's context to an `Activity`. Only the type differs, "INDIVIDUAL" twice and "CORPORATION" once. After that each caller waits with `until` for its own fragment and its own condition.

These steps are pure setup and no caller checks anything in them, so they belong in one private static helper. It takes the type and returns the `Activity`, because every caller's next step needs that activity to call `current(main)`. I'll name it `agreedTerms` and put it next to `openTerms`, which it calls.

I considered folding the agreement into `openTerms`, but that method returns the terms `View`, and other tests in the class probably open the terms only to inspect them. Changing its return value or behaviour would break those, so I'll leave `openTerms` alone and build on it. I also considered making the password a parameter. Every caller uses the same value, so a parameter would add noise for no gain, and it can be added if a test ever needs a different one.

The order of the steps matters. The settle call has to stay between entering the passwords and pressing OK, because the OK button probably only reacts once the inputs are validated. The activity has to come from the terms view's context after the click, as it does now. The `until` waits stay in each caller with their different conditions and timeouts, 3000 in one test and 5000 in the others, because they depend on which fragment comes next. The helper should not wait for any fragment itself.

No production code changes, and the three callers become one line each. The existing tests are the check. Both the individual and the corporation paths should still reach their step-one fragments. The regNumber assertion of "53212539" and the idNumber wait in `verifiedFirstStep` should pass unchanged. If any of them now fails or times out, the extracted steps are not equivalent to what they replace.